The document viewing fragment still refers to old import locations and an old activity accessor. It imports R from the PDF library package, AppUtils from util, and ServiceLocator from locator. It also gets its activity through m(). The rest of the presentation module now uses the app's own R, app.util, and koin.locator, and other fragments call getActivity(). Until this fragment matches them it is inconsistent with the module and may not build. Its behaviour must stay the same: preferences are written, the reader is set up on a successful open, the password prompt appears on a wrong password, and analytics are recorded.

The fragment currently reaches its host in several places through m(): in onCreate when storing context, in setReadingState and onResume when passing a context to AppPreferences, and in the reader listener when it initialises controlView, calls CoordConverter.initCoordConverter, and builds the PasswordDialog. It also imports R from com.epapyrus.plugpdf, util.AppUtils, and locator.ServiceLocator. The neighbouring fragments are moving the same way, to getActivity(), app.util, and koin.locator. So the cause here is probably the shared migration and nothing particular to this screen.

I will replace each m() call with getActivity() directly, one for one. Keeping a local shim would preserve the old accessor's name, and the sibling fragments are already dropping it, so a shim only makes sense if m() behaved differently. The comment in the branch-card fragment says m() supplies the activity, which suggests getActivity() is equivalent, though I still want to confirm what BaseFragment's m() actually returns. The R import is the riskier part. Switching to com.selveno.presentation.R means every resource this file references must exist in that R. If the plugpdf resources are merged into the app's R, that should hold, but any R.id or R.layout use in the file needs checking.

One edge case is nullability. getActivity() returns null when the fragment is detached. The readerListener callbacks can fire after an asynchronous open, so a late SUCCESS or WRONG_PASSWD could pass null into controlView.init or PasswordDialog. That is no worse than before if m() behaved the same way, and I am not changing that flow here. The success and wrong-password branches stay as they are: views are added only on SUCCESS, and the retry reuses openUrl with documentUri.

Other files still need attention. Anything else importing the old util, locator, or res packages needs the same treatment, and so does anything relying on BaseFragment.m(). A test should open a document through the fragment and check three things. On success the reader and control views end up in the container. A wrong password shows the dialog. onResume still records "Document Viewed" and calls isFirstStoragePermissionRequest with the hosting activity.